SnowPhotoProcessor is still written against the old processor setup. It implements LocalProcessor and uses stage types from app.stage. The other camera-mode processors now share one strategy interface and take their stages from gpu.raw. The snow mode should follow the same contract and build its render spec from the same stage library, so every processor is handled the same way and nothing depends on the old stage package. Its soft-light texture, crop, auxiliary LUT, rotation and Display P3 flag must stay the same.

Today SnowPhotoProcessor implements LocalProcessor. Its buildRenderSpec gives NormalCameraRenderSpec a list of four app.stage stages, in this order: PreviewRenderRange with KernelPreset.BlurKernel3, BypassGradedFrame, PassThrough and OutdoorRenderRange. After the list come five positional arguments: the snow soft-light texture id, Rect(0, 0, 1000, 1500), the snow highlight-shadow aux LUT id, 0.0f and true. The sibling processors (NormalPhotoProcessor, NormalCameraProcessor and the others) are moving to CropFactory and to gpu.raw stages. Snow is the odd one out, so it has to move too. I'll switch the supertype and map each old stage onto its gpu.raw counterpart, keeping the order. The counterparts are GrainStage(ResolutionCurves.coeffsD), BypassFilter.instance, PassThroughEffect.INSTANCE and SourceEffect.INSTANCE. The singletons are reached through instance or INSTANCE, the way the siblings do it.

GrainStage's own doc describes it as a radial vignette whose five polynomial coefficients give the falloff. So the first stage is no longer a blur kernel. I should check that coeffsD is the curve the snow look wants. I'll also pass every spec argument by name, because positional booleans and nullable strings are easy to swap, and the siblings already use names. Whether the CropFactory contract needs more overrides here (output, process) still needs a look. A test should build the spec and pin down the stage order and types, the texture id, the crop rect, the aux LUT id, a rotation of 0 and copyToDisplayP3 being true.